The network request classes each rethrow caught checked exceptions as unchecked ones, but they do it through a mix of near-identical helpers from the uma internal package. The team wants all of them to use one shared helper, so the error path is consistent and easier to maintain.

In UploadForAiBaRequests, the block that computes the md5 signature and adds the timestamp parameter catches any Throwable. It rethrows it as Objects.requireNonNull(Unchecked.of(e)). The sibling request classes do the same thing through Unchecked.of, UncheckedExceptions.wrap, ErrorWrapper.wrap or Exceptions.asUnchecked, all from com.cyberlink.uma.internal. That is several names for one job. I plan to route every call site through ThrowableUtils.asUnchecked and keep the surrounding requireNonNull and throw as they are, so each catch block changes only in its import and call.

Before swapping, I need to check that asUnchecked matches the old helpers on every input. A RuntimeException or Error should probably come out unchanged, a checked exception should come out wrapped, and the result should never be null, or requireNonNull would throw an NPE instead. A small test should pin down exactly that contract. I also want to confirm that no remaining caller still needs the old helpers before they can be removed.